The file manager home screen cannot be opened. Its view binding class declares `getRoot`, both `inflate` overloads and `bind` as native methods with no Java body, so the screen probably fails as soon as it tries to inflate its layout. The image list loading, the progress percentage update and the click handling behind that screen are also native-only. The screen should inflate `activity_filemanager_home`, find every view it relies on, and fail with a clear message naming any view ID that is missing. Its progress, image loading and navigation should then work normally.

Right now the binding for the file manager home layout has no working entry points. `getRoot`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` are all declared `native`. Unless some library registers them, the first call probably throws before any view exists. The constructor and the public fields for the circle progress, the back button, the size and label text views, and the icon and area views are already in the class. What is missing is the code that finds those views and passes them in.

I will write these as ordinary view binding methods. `getRoot` returns the stored `rootView`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument version inflates `R.layout.activity_filemanager_home` without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. For that I need to import the `R` class from `ffs.rujh.qllzw.w.r.v.psu`, which should be where this layout and these IDs live. That is worth checking once.

`bind` looks up each view with `findViewById` in a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null. If every view resolves, it casts the root to `ConstraintLayout` and calls the existing constructor with all twenty-seven views in field order. If a view is missing, it resolves the resource name for the failing `id` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name.

I could instead look views up lazily, or cache them some other way. I prefer failing early: a layout that has drifted from the binding should fail at bind time and name the view, not fail later with a bare null reference somewhere in the activity. Some types need care. Several entries are plain `View` (the bottom strips, the clean areas, `view_imagearea`, `view_top`), the icons are `ImageView`, and `circle_progress` is the custom `CircleProgressView`. Each must match the constructor's parameter types. The cast to `ConstraintLayout` assumes the layout's root really is one, so that needs a check in the XML.

The screen still won't work with only the binding in place, so the callbacks that use it change too. `FileManagerProgressListener.onProgress` writes the percentage into `mBinding.tvPercentNum`. `FileManagerClickListener.onClick` starts `ImageActivity`. `FileListPresenter$ListConsumer.accept` casts the presenter's view, reached through `FileListPresenter.viewOf`, to `FileManagerHomeActivity` and calls `showImages`. `FileListPresenter.loadImages` builds an `Observable` over `queryImages`, subscribes on the io scheduler, observes on the main thread, and hands results to that consumer. The query now also calls `onComplete` after emitting its list, so the stream ends after its single emission and does not stay open. Other methods in the presenter, such as `getEnd` and `getElapsed`, stay native, so I should make sure nothing on this path calls them.

A test should inflate the real layout and check that every binding field is non-null and that `getRoot` returns the inflated root. It should check that `attachToParent` true adds the root to the parent, and that false leaves it detached. It should bind a view tree that lacks one ID and expect a `NullPointerException` whose message carries that resource name. On the activity side, it should check that a progress callback updates `tvPercentNum` with the percentage as text, that a click opens `ImageActivity`, and that `loadImages` delivers one list to `showImages` on the main thread and then completes.